When the device screen comes back and opens a new hub connection before the close of its previous connection has finished, status updates from the hub stop reaching the screen. This happens, for example, when the screen is restored with a fresh access token while the hub has not yet answered the old connection's disconnect. Closing a connection should only ever tear down that connection. A connection opened afterwards must keep delivering pushed device status to the screen. If a disconnect is slow to be acknowledged, the app should not silently stop updating the heating levels and remaining time.

Today `closeConnection` starts a plain thread, and that thread reads `mConnection` only once it gets to run. It calls `stop()`, detaches the `received` and `stateChanged` handlers, and then nulls both `mConnection` and `mHubProxy`. Meanwhile `openConnection`, unless the current connection is Connected, builds a new `HubConnection` and stores it in the same field without closing the old one. `ConnectionTask` also reads `mConnection` inside `doInBackground`. Every piece of background work therefore acts on whatever the field holds at that moment, not on the connection it was meant for.

That shared field is the cause. If the screen closes and then reopens quickly, or if `stop()` hangs while the hub holds `/signalr/disconnect`, the close thread can find the new connection in the field. It then stops that connection, strips its handlers and clears the proxy, and the screen never hears another status push. In the same way, the start task could start a connection that has already been replaced, or hit null. Nothing makes the fields visible across threads either.

My plan is to bind each piece of work to a specific connection. `closeConnection` takes a snapshot of `mConnection` into a local, clears `mConnection` and `mHubProxy` at once on the calling thread, and then stops and detaches only that snapshot. `ConnectionTask` takes the connection as its execute parameter rather than reading the field. `openConnection` calls `closeConnection` first, so the old connection is always retired before a new one is installed. Both fields become volatile. `getDeviceStatus` reads `mHubProxy` once into a local, so a concurrent close cannot null it between the check and the invoke.

Capturing a local inside the existing `new Thread` would be the obvious small fix, but it leaves one ordering hole. A close could run its `stop()` while that connection's own `start()` is still blocked in the start task. I want the stop to land after the start, so I run the stop on `AsyncTask.SERIAL_EXECUTOR`. That is probably the same executor a default `AsyncTask.execute` uses, and if so, starts and stops queue in the order they were issued. The cost is that a new start waits behind a slow stop. That is acceptable, because the new connection simply comes up once the disconnect is answered, and no handler is lost. A close with no current connection still queues work, but the null check makes it a no-op. Other callers of `openConnection` and `closeConnection` still need a look, to make sure none of them depends on the old behaviour where a close could clear a connection opened later.

The test should reproduce the race. It starts heating and records the access token, then holds the hub's disconnect endpoint and restores the screen. It waits until the token has changed, which shows the new connection was opened while the old close was still pending, and then releases the disconnect. A status pushed after that, such as levels 7/5, must show on the screen. That pins down that closing the old connection no longer breaks the new one.